Several quiz screens, this one included, have two private helpers called getListenerUp1 and getListenerUp2. They do nothing with listeners and return nothing. Each one looks up a fixed row of top "Up" buttons by id and appends them to listButtonsUp1 or listButtonsUp2. Anyone reading a call site such as the clearing routine or the hint logic is likely to think a listener is being fetched or attached. We want these helpers to have names that say they add the row's buttons to the list, in the same Polish style as the rest of the code. The app's behaviour should not change.

In this activity, getListenerUp1 calls findViewById for btn0Up through btn9Up and adds each result to listButtonsUp1. getListenerUp2 does the same for the second row, starting at btn10Up, and adds to listButtonsUp2. Neither helper registers an OnClickListener, and neither returns anything. The callers rely on the lists being filled so they can index into them. The round-setup blocks use them to show and colour letters. The end-of-round block uses them to set every top button to non-clickable. czysc uses them to reset non-blue letters. The hint code uses them to paint a revealed letter with kolor_niebieski. Every one of those callers reads as if it were dealing with listeners, and none of them is.

The problem is only the name. A reader who sees getListenerUp1() right before a loop that calls setClickable(false) could easily think click handling is being set up or torn down there. The helpers also sit in a class that implements OnClickListener, which makes the wrong reading more likely.

I'm giving them Polish names, dodajButtonyUp1 and dodajButtonyUp2. That matches names already in this file such as czysc and Wiersz2Up, and the Polish comments. It also matches the comment "dodanie buttonow wiersza up 1 do listy" that sits above the same helper in the timed flags screen.

The code does suggest a bigger change. Each call appends another ten buttons, so the lists keep growing, and the comments in the other activities say so. A natural cleanup would be to fill the lists once when the layout is inflated. I'm deliberately not doing that here. It would change when and how often the lists are filled across many call sites, and it deserves its own careful change. This step is a pure rename with identical behaviour.

Because the helpers are private, the rename only matters inside each class. Still, the same pair appears under the same old names in FlagiCzasActivity, StoliceCzasActivity and PanstwaActivity. Probably other activities in the project have it too, so I'll search the whole project for getListenerUp rather than trust my memory. Renaming in some screens and not others would leave the naming inconsistent. In this file there are many call sites to update:
- the two round-setup blocks;
- the reset block that clears tekst and the other strings;
- the end-of-round block after btn_dalej is animated;
- four calls inside czysc;
- the two calls in the hint logic, where tekst_bez_space gives the correct letter for rows one and two.

Each call must keep its exact position. In particular, the reset block in FlagiCzasActivity has a comment just after the two calls saying the code below must run before tekst1 and tekst2 are cleared. A missed call would fail to compile, so the compiler catches any leftovers.

For verification, the key point is that behaviour does not change. The project should build with no remaining references to the old names. On each affected screen I'll play a round and check four things:
- the top buttons show and colour correctly for one-row and two-row answers;
- czysc clears only the letters that aren't blue;
- a hint still turns the right letter blue in the right row, including at an index past tekst1.length() in the second row;
- at the end of a round all ten buttons in each row are non-clickable.

If there are instrumentation tests for these activities, I'll add one that checks the same indexed buttons are reached as before.